Several UI tests each carry their own private copy of the same helper. It picks out the most recent request sent to the fake API after a given index, matched on the path ending. Some copies are called `find` and one is called `last`. The copies can drift apart, and every new test pastes the helper again. Test code should share one helper for this lookup and keep each test's assertions exactly as they are.

Today SetMarketTest has a private static `find(ApiStandIn api, int before, String path)`. It takes `api.requests()` from index `before` to the end and walks that sublist. It keeps overwriting `found` whenever `r.path.endsWith(path)`, so it returns the last match, or null if nothing matches. MyStockListTest, ClearanceGoodsListTest, ProductEditLoadsTheProductTest and BossLadyListTest have identical copies. ShopDetailShowsTheShopTest has the same body under the name `last`. I'll keep one public static `last` on `TestBackend`, which these tests already use. "Last" names the behaviour better than "find": it returns the latest match, not the first.

The shared version has to keep the exact semantics the tests rely on. The end of the path must match, not an equals check. The latest request wins. It must return null rather than throw when nothing matched, because BossLadyListTest asserts null and several `runUntil` lambdas poll for non-null. Once the helper is gone, the `java.util.List` import in SetMarketTest is unused, so I drop it. The other test files probably need the same cleanup. Each call site simply switches to `TestBackend.last`. No new test is needed; the existing assertions on request params pin the behaviour down.